Several date helpers in DateUtil give wrong answers at the edges. getAgeByBirth has to return completed years: a birthday falling today counts, one falling tomorrow does not, and a birth date in the future gives 0. getDaysIgnoreTime has to count calendar days even when a daylight-saving change shortens the span. The month-start, month-end and year-end times for a named zone have to follow that zone's calendar, not the JVM default. getDstTime has to resolve week-based rules such as "second Monday of May" correctly. Callers use these for ages, billing-like day counts and DST windows.

Four areas of DateUtil need attention. Each one is a calculation that looks right on ordinary dates and goes wrong only at a boundary. So I want tests that sit exactly on those boundaries. The present suite mostly checks mid-month, mid-year values, and those pass either way.

For getAgeByBirth the rule is completed years. I check four cases relative to LocalDate.now(): thirty years and 39 days ago gives 30, exactly thirty years ago gives 30, thirty years ago plus one day gives 29, and tomorrow gives 0. I still need to read how the current code gets its number. If it only subtracts years, or divides a day count by 365, one of these cases would show it. The future-birth case matters because a plain year subtraction would give 0 there, but a signed difference could go negative.

For getDaysIgnoreTime the likely cause is dividing a millisecond difference by a fixed day length. From midnight on 2024-03-30 to midnight on 2024-04-02 in Europe/Berlin, the clocks jump forward on the 31st. The span is an hour short of three days, so truncating division yields 2 where 3 is wanted. The fix should count local dates rather than elapsed time. To reproduce this, the test has to set the JVM default to Berlin. My startOf helper builds midnight with ZoneId.systemDefault() at call time, so it follows whatever default is set at that moment. The original default must be restored in a finally block so other tests are not affected.

The zone-aware month and year bounds probably mix zones. The date string may be parsed, or the calendar fields set, in the JVM default zone while only part of the work honours the zone argument. I set the default to UTC and ask for America/New_York. Then I compare against ZonedDateTime values built in New York: midnight on 2024-03-01, 23:59:59.999 on 2024-03-31, and 23:59:59.999 on 2024-12-31. With the default set to UTC, any leakage shows up as a several-hour shift. Writing the expectations through java.time keeps them independent of the code being tested.

For getDstTime, a rule like "5/2/1" means the second weekday-1 of May, and 2024-05-13 is the second Monday. May 2024 starts on a Wednesday. When the target weekday is numerically below the weekday of the 1st, a naive offset goes negative and lands a week early or in the previous month. The correct way is to wrap the offset modulo seven before adding whole weeks. I also cover the last-week form, "2/-1/6" in 2026. February 2026 begins on a Sunday, so the last Saturday, the 28th, is the final day of the month. That checks that counting back from the month's end does not overshoot into March or drop a week. The October end rule should keep giving the last Sunday in both years, the 27th in 2024 and the 25th in 2026.

The existing assertions in this class should keep passing unchanged, since they already cover the ordinary paths. What the new tests have to fix in place is the exact day for each edge case, the exact epoch millisecond for each zone bound, and that the JVM default is restored once the zone-sensitive checks are done.